The voice search tests have two nearly identical cases. Both register a fake speech recognition service, grant the audio permission, open search, tap the mic icon, hold the mic, have the recogniser hear "糙米" and let go. One case checks that the keyword reaches the box and the dialog closes. The other checks that the search runs and its results open. The setup is duplicated, which makes the suite slower and harder to maintain. Merge them into one test that follows the whole flow from holding the mic to seeing the "台灣糙米" result.

In VoiceSearchTest, two tests drive the same interaction. The first shows the dialog with "長按並說出你要查詢的關鍵字". It then sends ACTION_DOWN, triggers results with "糙米" on the latest ShadowSpeechRecognizer and releases. After that it asserts that searchViewModel.keywordLive holds "糙米" and that the prompt text is gone. lettingGoOfTheMicAfterAKeywordWasHeardSearchesForIt repeats all of that from scratch. It registers the component in the package manager, adds the RecognitionService intent filter, sets the voice_recognition_service setting and grants RECORD_AUDIO. It launches LauncherActivity, taps tb_search, clicks iconView and settles 500 ms. Then it replays the same touch and result sequence and asserts only on the outcome. The duplication exists only to split the assertions, and the later assertions describe the same user flow continuing.

My plan is to delete the second test and move its two final checks into the first. Those checks are that a SearchResultFragment is among driver.fragments() and that "台灣糙米" appears in driver.texts(). They go right after the keyword and dialog checks. I also update the step comment so it says that letting go searches for the heard keyword. I could instead pull the setup into a helper and keep both tests. But the second test's scenario is a strict superset of the first, so a helper would still run the whole flow twice for no extra coverage.

One detail needs care. The second test calls driver.settle() after ACTION_UP before it asserts on the result fragment, and the result appears asynchronously through the stub server. I need to check that the first test's existing wait after the release is long enough for the search results to load. If not, the merged test needs an extra settle before the result assertions. The resulting test should confirm, in order, that the keyword lands in the view model, that the dialog dismisses and that the results screen shows "台灣糙米".